The single-post view fragment keeps two Long fields, `ownerUserId2` and `serverRequestId2`, next to a String field `serverRequestId`. The "2" suffix says nothing about what they hold. A reader can't tell whether they duplicate something, belong to a second request, or are leftovers. This is a maintainability problem in code that routes action clicks and delete requests. I want these fields named for what they are: the post owner's user id, and the numeric form of the server request id. Behaviour should stay exactly the same, including what gets passed to the action handlers and the delete call.

Right now the fragment reads `user_id` and `server_id` as strings from the activity's intent extras. It keeps the server id string in `serverRequestId` and also parses both values with `Long.valueOf` into `ownerUserId2` and `serverRequestId2`. The Long values go into every `assignClickActions` call, one for each of the up to three action slots. `ownerUserId2` is also turned back into a string with `String.valueOf` for `RespondLaterService.postToServerDeleteRequest`.

The problem is only the names. `serverRequestId2` sits beside `serverRequestId` and looks like a second id rather than the same id as a Long. `ownerUserId2` has no unsuffixed partner at all, so its "2" means nothing. That makes the click-action wiring harder to follow than it needs to be.

I'll rename `ownerUserId2` to `ownerUserId`. Nothing called `ownerUserId` exists in the fragment already; the owner name lives in `ownerName` and the raw string in `user_id`, so there's no clash. For the parsed server id, `serverRequestId` is already taken by the String, and that String is still used: it goes to the delete request and probably into the `server_id` selection in the local update. So I'll keep the String where it is and call the Long `serverRequestIdLong`. The type suffix is a little clumsy, but it says exactly what separates it from its neighbour. I could drop one of the two and convert at each call site, but that changes more code and risks behaviour in a pure rename. Renaming the String would reach further into the delete path.

Every use of the old names has to change together. That means the field declaration, the two assignments where the extras are parsed, the three `assignClickActions` calls, and the `String.valueOf` in the delete handler. The fields are private, so nothing outside the fragment can depend on them. I'll still search the fragment for any leftover reference, since one missed use would fail to compile rather than fail quietly.

Behaviour doesn't change. The parsing is the same, so a missing or non-numeric `user_id` or `server_id` still throws from `Long.valueOf` as it does today. That's worth noting but it's outside this task. Argument order in the three calls is unchanged: the request id in the fourth position, the owner id after `location`. I need to be careful that the two Long arguments don't get swapped while I retype the calls, because both are Long and the compiler won't catch it.

No new test logic is really needed, but an existing or added fragment test should pin down a few things. When the fragment is opened with given `user_id` and `server_id` extras, the action handlers for each visible slot should get those same values as the request id and the owner id, in the right positions. The delete action should also send the owner id string that came in, unchanged. Together with a clean compile, that is enough to show the rename kept the behaviour.